The analytics tracker now lives in the app.analytics package and is used directly as a single object, without an instance accessor. The parking destination search screen still imports the old package and goes through instance, so it no longer compiles. Parking search taps should keep being logged as before.

ParkingDestinationSearchActivity overrides onSelected. It casts destination.originalIdentifiable to Parking, calls AnalyticsTracker.instance.trackParkingTap with the source "search", and then calls super.onSelected. The tracker is moving to app.analytics, and call sites elsewhere (the metro and cycling search activities, the bookmark click listeners, the navigation activity) now call AnalyticsTracker directly. So the old import and the .instance access here are the only things that break. I only need to change the import to app.analytics.AnalyticsTracker and call trackParkingTap on the object itself.

The order stays the same. The cast still happens before super, so a non-Parking destination still throws before the selection is handed on, as the comment says. The "search" label keeps its lowercase form, unlike the "Search" used in the metro screen. I leave that alone, because changing it would split the event data. A test should check that selecting a parking destination records one parking tap with source "search" and then passes the selection to super.